Several Config fields have names that hide what they are for. logoAlpha is really a device-type switch, isBusy records whether GB2312 decoding is supported, and isVisible picks how players are built. In SongListController and elsewhere, this makes the checks confusing to read and easy to misuse. The fields should get names that say what they mean.

In this controller two checks read Config.logoAlpha. When a song being edited is the current track, it is paused only if logoAlpha is not 1. In startScroll, the list is snapshotted into backupList unless logoAlpha is 2. Nothing about these uses has to do with a logo's alpha. The startup code sets it to 1 next to frame rate and slide settings. Other screens use it to choose platform behaviour, such as skipping backlight shutoff or clearing the singer photo. So the value is clearly a device type. I rename the field to deviceType rather than add a second field alongside it, so that there is one source of truth and no stale alias.

The rename has to reach every reader and writer across the project. That includes isBusy becoming gb2312Supported and isVisible becoming playFromUrl in the other classes. The comments that spell out the old name need updating too, such as the startScroll one here. The comparisons stay exactly as they are (!= 1 and != 2), so behaviour should not change. A build catches any missed reference. A quick check that editing the current track still pauses playback, and that scrolling still snapshots the list on device types other than 2, pins down the unchanged behaviour.